In the shop comment screen, an uploaded photo sometimes ends up attached to the wrong comment line. If the user switches to another line while an upload is still running, the result is stored under the newly selected line. Each photo should stay with the line it was picked for.

upDatePhoto shows a loading dialog, starts an asynchronous upload, and stores the result in its success callback. There it appends bean.data to the list and puts it into photoPaths under the field position. That field is read only when the callback runs, not when the upload starts. If position changes during the request, for example because the user taps another line's photo button, the list is saved under the wrong key. It can also overwrite the other line's entry.

The fix is to copy position into a final local at the start of upDatePhoto and use that local in the callback. I could instead pass the position in as a parameter, but that would mean touching every call site. The list parameter already belongs to the original line, so only the key needs to be captured. A test should start an upload, change position before the success callback, and check that photoPaths holds the result under the original line.